Three problems show up in the IM database handler around login and database switching. When a pulled-message response arrives before the buddy list has loaded, it is processed right away even though that processing depends on the buddy list. Pending cached requests or responses from the previous database survive a database switch. The device token is not refreshed on the very first open, only when switching databases. Pulled messages should wait for the buddy list, a switch should start from a clean state, and the token should refresh on first open too.

Today openDBHelper only refreshes the device token in the branch that replaces an existing helper. The branch that creates the first ImDBHelper does not, and the doc comment says so on purpose. I want the first open to behave the same way, so I'll call getIMEI() after constructing the helper and reword the comment. I still need to check getIMEI() to make sure it doesn't depend on anything that only gets set after the helper is opened.

The ordering bug is in processImNewMsgPullRes. It forwards the ImEvtPullChatMsgRes to the UI and goes on to save sequence numbers and redispatch, but that work is tied to the buddy list. If the response comes in before the buddy list response has set mBuddyList, it runs on incomplete state. The code already has a defer-and-replay pattern for ImReqUploadReadInfo under key 80001: the packet is parked in mCacheReqOrRes and replayed from processImBuddyListRes once the lists are set. I'll reuse that pattern and not invent a second queue. When mBuddyList is null, I store the response under its what code, 41009, and return. In processImBuddyListRes, after doImLoginPullMsg, I take it out of the map and replay it. Removing it before replaying matters: the replay then sees a non-null mBuddyList and processes the packet instead of caching it again. The map holds only one entry per key, so a second early pull response overwrites the first. That fits how 80001 is handled, but it is worth keeping in mind.

Because the cache now holds real responses, the cleanup that nulls mBuddyList, mBlackList and mFolder2GroupList when the helper is closed also has to clear mCacheReqOrRes. Otherwise a stale pull from the old account could replay into the new database. Tests should check three things: a pull response that arrives before the buddy list is delivered exactly once after it; a cached entry does not survive a database switch; and the device token is fetched on the first open.